The route-drawing code is hard to read because names mean nothing or mislead. The parser field on the search screen is called "routeHelper", and other screens name the same object differently. The polyline is called "mphotstar", and the point list is just "ar". I want clear names that say what each thing is, used the same way across the app, with no change to what users see.

Right now this task's fetchRoute calls search.routeHelper.fetchDirections with the source and destination and the "driving" mode, then marks the status as "Success". On completion it takes the list from routeHelper.parseSteps and puts it in a raw ArrayList called "ar". It builds a red, width-10 PolylineOptions called "mphotstar" and adds every point as a LatLng. It zooms the camera to the destination at level 12 and adds the polyline and markers. If the list is empty it only calls networkInfo.isConnected() and Utility.hasNetworkOperator and throws both results away. The field on Search is a DirectionsParser, so "routeHelper" is misleading. The map activity's task calls the same kind of object routeMapHelper, which makes two names for one concept.

I'll rename the Search field to directionsParser, the same name the other route tasks get, so the declaration, the initialisation in Search, and both uses here move together. Locally, "ar" becomes points and "mphotstar" becomes routeLine. This is a rename only. Color, width, zoom and the empty-list handling stay exactly as they are. I'm not fixing the discarded network checks here, because that would change behaviour. Anything else that reads search.routeHelper still needs a search. A test should confirm that a route still draws red and that the camera and markers are unchanged.